The sound and vibration manager is named `Connection`, yet it opens no connection. It manages MMAPI music and effect players, volume and vibration. The name misleads anyone reading the game code or the log. Every log line it writes starts with "Connection: ", which makes sound problems harder to find in emulator output. The class and its log prefix should carry a name that says what it does.

Today the class holds `owner`, `players`, `effects` and `volume`. It loads music "/mm0", "/mm1", ... and effects "/0", "/1", ..., and prefixes every log line with "Connection: ". Callers reach it under that name: the MIDlet's `destroyApp` and `quit` call `stopAll()`, and GameScreen checks `owner` and calls `open`, `loadPlayers`, `playSound`, `playMusic` and sets `volume`. I'm renaming it to `SoundPlayer`, which says what it is. The rename covers the class declaration, the `SoundPlayer.class` fallback in `resource()`, the header comment and the log prefix, so the log matches the name. Behaviour should not change. Keeping the old name and only fixing the comment would leave the confusion in the code and in the log.

The test follows suit. SoundTest injects a `Recorder` into `players[1]`, checks `volume` after the volume steps, and checks that `players` and `effects` are both null after the close step. These now refer to `SoundPlayer`. The `logged()` helper matches the log prefix, so its pattern has to become "SoundPlayer: ". Otherwise every `awaitLog` check would fail even though the sound logic is untouched. Any other reference, such as build or resource files, probably still needs a search.